The device-feature tests for location permissions and passkeys are harder to read and less faithful to the app than they should be. The location tests spell out fully qualified permission names inline. The denial case passes raw -1 result codes rather than a named constant. The passkey helper posts messages from a freshly built, unattached WebView and a hard-coded origin string, not from the screen's own WebView and the app's base URL. The tests should read cleanly and exercise passkey messages the way the real screen delivers them, so they don't drift from the app.

The location tests in DeviceFeaturesTest currently refer to android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by their full path. The grant test builds a local `location` array just to reuse it twice. The denial test splits a long call across lines and passes intArrayOf(-1, -1) as grant results. The -1 is the denied value, but nothing in the test says so. READ_CONTACTS and PERMISSION_GRANTED are already imported at the top, so the location permissions are simply inconsistent with the rest of the file.

The passkey helper is the more substantive problem. Passkeys.post calls listener.onPostMessage with a brand-new WebViewA3 built on the application context. It also parses a literal origin. That WebView is not the one MainActivity joins the listener to, and the origin is not tied to whatever the screen actually loads. If the listener ever inspects the view it receives, or compares the origin against the page, these tests would be checking a situation the app never produces. The helper already receives the MainScreen, but only as a plain constructor parameter. Its activity feeds PasskeyWebListener and CredentialManagerHandler, and after construction the screen is discarded.

My plan is to make `screen` a property of Passkeys so post can pass screen.webView and Uri.parse(MainScreen.BASE). That assumes MainScreen exposes a webView and a BASE constant. I need to confirm both exist with those names and that BASE is a full URL with a scheme, or Uri.parse will yield an origin the listener may reject. An alternative is to keep a separate WebViewA3 and only swap the URL. But the screen object is already in hand, and using its view removes a second, unattached WebView from the test. I'm also probably dropping the WebViewA3 and RuntimeEnvironment uses here; whether those imports are still needed elsewhere in the file needs a look.

For the location tests I'll import ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly, next to READ_CONTACTS. I'll also import PERMISSION_DENIED beside PERMISSION_GRANTED. Then the grant test can pass the two names straight to grantPermissions and onRequestPermissionsResult without the temporary array. The denial test can pass PERMISSION_DENIED twice, which documents intent and keeps the same value the activity sees. Request code 106 stays as is. So do the fused location of 40.5, -74.25 and the expected scripts "setLocation(40.5, -74.25);" and "setLocation(0.0, 0.0);".

No production code changes. What the tests should keep pinning down is unchanged. A granted result pushes the fused location to the page, and a later getLocation call adds no duplicate script. A denied result leaves the page at zero. Passkey messages should reach the listener through the screen's own WebView with the app's base origin. Then any existing passkey assertions on `replies` reflect real wiring, not an arbitrary view and host.